Our response and request models mark their JSON keys with the in-house json.JsonName annotation. The JSON library that actually parses and writes these payloads reads Gson's annotation. Every model, starting with NotificationItemData, should declare its keys in a form Gson honours, so wire names keep mapping to properties.

NotificationItemData ties each constructor property, including the private type and createdAt, to a JSON key through JsonName. Those keys all match the Kotlin property names already, so here the annotation mostly matters if a shrinker renames fields. Other models rely on it more: AttachCardResponse maps "formUrl" to url, SavedCardsResponse maps "items" to cards, and DisabledNftTabs maps "disabledNftTabs" to list. If the JSON layer is Gson, which probably means Retrofit's converter too, it ignores JsonName, and those renamed properties would come back null or empty. The fix is to switch to Gson's SerializedName and keep every key string exactly as it is. I won't add a wrapper or alias annotation.

I keep use-site targets as they are, for example @field: on EmailRequest, and I leave the field order untouched. In MessageResponse the alignment spacing inside the parentheses stays, and specialType stays unannotated. Any remaining imports of json.JsonName still need a search before that package can go. A test should deserialize a sample payload for at least one renamed property, such as formUrl into url, and one notification payload. Each should check that every property gets filled.